This repository, like many others in the app, calls the collection-sizing helper through a class named `CollectionsKt` in `app.flow`. That name is easily confused with the standard library's collection helpers. The helper should be reached through one clearly named home used consistently across the codebase, with word-list mapping behaving exactly as before.

Both query methods here run a `ComplementWord` query and map each row into a `CatalogItem`. Before the loop they pre-size an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(wordList, 10)`. That call is the only use of the `app.flow.CollectionsKt` import. I am moving the sizing helper to `CollectionMapKt`, so I switch the import and both call sites. The arguments stay the same: the list plus the fallback of 10. The mapping loop, including how a null `lastModDate` is handled, is left alone.

Java has no import aliasing. I could keep a forwarding method on the old class, but then two names would point at the same helper and could drift apart, so every caller moves in the same pass. That means `NotificationQueries`, `TagQueries`, `EntryInsertAction`, the sync loaders and the others. `WordsExcludingIdLoader` still calls `CollectionsKt.toMutableList`, so other functions apparently stay on the old class. I need to check which imports each file still needs rather than removing the old one blindly. A test should confirm that both methods return the same items for a non-empty list, an empty list, and a row with no modification date. A full build should confirm that no `CollectionsKt.collectionSizeOrDefault` reference survives anywhere.